The notepad module's view-binding classes, including the one for the empty-state layout, do not build as normal Android sources. They import an unclear `viewbinding.ViewBinding` instead of the AndroidX one. They refer to resources through `R$id` and `R$layout` nested-class names. They look up children through a `ViewBindingSupport.PlaceholderUtil` helper. These bindings should compile against the real AndroidX view-binding library and the module's `R` class, and behave as before, so the module builds cleanly.

At present `IncludeNotepadEmptyLayoutBinding` implements a `ViewBinding` from a bare `viewbinding` package. Its `bind` resolves `imageView4` and `imageView8` with `PlaceholderUtil.findRequiredView(id, view)`, keyed by `R$id` constants. Its `inflate` uses `R$layout.include_notepad_empty_layout`. The `R$id` form is how nested classes look in bytecode, not how Java source refers to them, and neither the bare package nor the helper is a library the build knows about. The fix is to import `com.me.mod_notepad.R` and `androidx.viewbinding.ViewBinding`. Child lookup then goes through `ViewBindings.findChildViewById(view, id)`, which is what generated bindings use. Writing a local helper to replace `PlaceholderUtil` would only keep a private copy of something AndroidX already provides. Note that the argument order flips to view first, id second.

The control flow should stay as it is. The null checks on each image view and the final construction with a `ConstraintLayout` cast of the root are unchanged. The `inflate` path still inflates with attachToParent false and then adds the root to the parent only when asked. The same rewrite is needed across the other bindings in this module and in the recycle-bin module, such as `ActivityNotepadBinding`, `RcNotepadLayoutBinding` and `EmptyFileLayoutBinding`. The build file probably needs view binding or the AndroidX viewbinding dependency on the classpath; that still needs a look. A test should inflate the layout and check that both image views are non-null. It should also check that binding a view lacking `imageView8` still fails the way it does today.